Tapping a save button on the NatsuH3 clip list shows the "Information" confirmation even when the clip was never copied. For clips 2 to 15 the source must already be in the app's external Downloads folder under mp4_sh_vejita_v1. If it is missing, the copy fails without any message. An empty file is still left at the destination, and Android is still told about it. The user should only see the confirmation when the copy actually worked. A failed save should leave no new empty file and should not announce a file to the media library. The same fix is wanted across the other clip-list screens.

Each saveN method in this class works the same way. It opens a FileOutputStream on sdfile, then opens the source and copies it in BUFFER_SIZE chunks, then closes both streams by hand. save1 reads from the raw resource shvj01_1. save2 to save15 use a FileInputStream on shvjNN_1.mp4 in the app's external Downloads directory. Any exception lands in an empty catch. Execution then falls through to the code that tells Android about the file change. The caller then runs alert(), whose comment says it runs straight after saveN returns. So a failed copy looks exactly like a successful one.

The visible bug comes from three things together. The destination is opened before the source, so a missing source file has already created or truncated the target before FileInputStream throws. The empty catch hides the failure. Nothing carries the outcome from saveN to alert(). There is also a leak: if read or write throws, the close calls are skipped and both streams stay open.

I'll move each copy into try-with-resources so the streams close on every path. In save2 to save15 I'll open the input before the output. A missing source then fails before the destination is touched. In save1 both resources stay in the same order. Its existing comment about the output being opened first still describes it. In the catch I'll return immediately, so the media notification never runs for a failed save. To stop the dialog, I could make every saveN return a boolean and change each caller to check it before calling alert(). That means touching every button handler. A private saveFailed field that the catch sets, and that alert() checks and clears on entry, keeps the saveN signatures and the save-then-alert call sites as they are. That is the smaller change across fifteen near-identical methods. The other screens, Gokaku1, Spring1 and Nyugaku1, get the same field and the same catch body so they behave alike.

The flag relies on alert() being called after every saveN. Otherwise a stale true would swallow the next good confirmation. I believe the callers always pair them, but I need to confirm that at each call site. Clearing the flag inside alert() before returning means one failure suppresses exactly one dialog. A failure partway through the write still leaves a partial file, because the output is already open by then. This fix only ensures that case also skips the scan and the dialog. The flag1 field that records clips 1 to 15 is not affected.

Beyond this class, each sibling activity needs the same treatment in every save method, not just the first couple. The comments that currently say the scan runs anyway, or that a zero-length file gets scanned, have to be rewritten so they match the new behaviour. The alert() javadoc here should also say it shows nothing after a failed copy.

A test should remove one downloaded source, for example shvj02_1.mp4, then invoke save2 and alert(). It should check that no dialog appears, that no destination file is created, and that no scan is requested. A following save with its source present should then show the dialog, which proves the flag was cleared. A successful save should produce a byte-identical copy and still show the confirmation.